The validation on the fund auto-invest (定投) screen crashes the app when the amount, the deduction day, or the server's minimum per-period amount is not a valid number. It should show the existing validation toast instead of crashing, so that bad input or odd server data cannot kill the screen.

The validation chain calls Double.parseDouble on the entered amount and on res.getPer_min_39(), and Integer.parseInt on the day. Any non-numeric text, such as a lone "." or a malformed minimum from the server, throws NumberFormatException on the UI thread. The checks only confirm that the fields are non-empty, so this path is easy to reach. I'll add one small private helper that parses a double and returns a fallback value on failure. I'll use it at each call site rather than wrapping the whole chain in a try/catch, which would hide which field was wrong.

The fallbacks are picked so the existing messages still fire. An unparseable amount becomes negative infinity, which is below any minimum. An unparseable minimum becomes 0, so it does not block a valid amount. An unparseable day becomes 0 and falls outside 1–28.

There are two edge cases to check. Parsing the day as a double lets a decimal like "5.5" pass, and an amount still reaches submit unparsed when res or the minimum is null. Tests should cover each field's bad-input toast.